StartVideoActivity still uses unreadable short names for its base activity, its dialog field and its toolbar calls (h_2, b_2, u(), s().p(), s().n()). It also imports AdBannerLoader and AdManager from packages the rest of the app is leaving. It should read like a normal AppCompat activity, share the same helper and ad imports as the other screens, and keep its toolbar, banner, interstitial and MREC behaviour unchanged.

Right now StartVideoActivity extends h_2, holds a b_2 as its adHelper field, and sets up the toolbar through u(toolbar), s().p("Extra Point") and s().n(true). From how they are used, these look like the AppCompatActivity, AlertDialog, setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled APIs. That is also how QuizResultActivity, CaptchaActivity and QuizActivity are being moved over. So I'm switching this activity to the same readable AndroidX names rather than adding a local alias or wrapper. Keeping the title "Extra Point" and the home-as-up flag means the toolbar behaves as before.

The helper classes are being consolidated. AdBannerLoader moves to util, and AdManager moves to the ads package, where showInterstitial becomes showAd. CaptchaActivity already calls showAd with the same "Show interstitial" comment, so I'll update this call the same way and keep showBanner and showMrec on their layouts. SessionManager stays in a4 for now, and so do InviteFragment and VideoListener in u3. I should check whether anything reads adHelper, or other SessionManager methods such as getDetails, since CaptchaActivity now uses getUserDetails. getSupportActionBar() can return null, and setting the toolbar just before it only keeps it non-null if findViewById actually finds R.id.toolbar in the layout. A quick check is that the screen still builds, shows the "Extra Point" title with an up arrow, and loads the banner, interstitial and MREC ads.